The live curriculum calendar loads each month's session counts for the range from the start of the month's first day to the end of its last day. That range currently comes from date helpers whose names (f, b, a) say nothing about what they return. It is hard to tell whether the range is right. The bounds should come from clearly named curriculum time code. The request must still span the whole month, including February in leap years.

Today loadMonthSessions passes two values to presenter.a: DateUtils.f applied to the text year+"/"+month+"/01", and DateUtils.b applied to DateUtils.a(year, month). From the names I can only infer that these probably yield the start millis of the first day, the last day of the month, and the end millis of that day. CurriculumTimeUtil already has formatDate, lastDayOfMonth and YearMonth. I will add readable helpers there rather than try to decode the DateUtils ones. One helper gives the "yyyy/MM/dd" text of a month's last day. Two more give the 00:00:00.000 and 23:59:59.999 millis of a day, each taking either "yyyy/MM/dd" text or a Date. The fragment then calls these helpers.

There are a few edge cases. The fragment builds the first day without zero-padding, as "2024/2/01", so parsing with "yyyy/MM/dd" must accept a single-digit month. Unparseable text returns 0 rather than throwing. The Calendar works in the default time zone, matching local-day semantics. A test should pin down several things: February 2024 gives "2024/02/29" and February 2023 gives "2023/02/28". Start and end of a day differ by exactly one day minus one millisecond. An unpadded month parses. Bad text yields 0. Whether the old DateUtils helpers are still used elsewhere needs a look before anyone removes them.